The download progress text under a wallpaper item shows the wrong "done" byte count for large files. Once the total length passes roughly 21 MB, the multiplication overflows, and the current value can come out negative or nonsense. The displayed count should stay correct for any realistic file size.

In handlerProgressText, the total comes from paper.getTotal_length() through StringUtils.parseInt, which falls back to 0. The current count is then computed as total * percent / 100 in int arithmetic. The comment above the method already notes this is exact only while total stays below about 21,474,836. Beyond that, total * percent exceeds Integer.MAX_VALUE at higher percentages and wraps. getFluxStringWithoutPoint then formats a garbage or negative number. The progress bar itself uses percent directly, so only the text is wrong.

My fix is to widen the product to long before dividing and then cast back to int. Since percent is at most 100, the result never exceeds total, so it fits in an int. I prefer this to rearranging the arithmetic as total / 100 * percent, because that loses precision for small files. A total of 0 still gives 0. The comment's warning about the limit has to go. A test should check a total near 2,000,000,000 at 45 and 100 percent, and keep the 2,000,000 at 45 percent case giving 900,000.